The game tests drive menus by pressing a key and then waiting for the next screen, and they write this as two separate calls every time. Long navigation sequences become noisy and easy to break, for example by pressing without waiting. I want a single, readable way to express "press this key, land on that screen" across the test suite.

Today, tests like startingTheFirstLevelParsesTheLevelsAndLoadsItsLayout call game.press(GameHarness.FIRE) and then game.waitForScreen with 22, 42, 48 and 101 in turn. StartupTest does the same with FIRE, LEFT_SOFT and RIGHT_SOFT. The pairing is always the same: a key, then the screen it should lead to. Nothing ties the two calls together, so a missing wait or a swapped screen number is easy to miss. I'll add one GameHarness method that takes the key code and the target screen and simply calls press, then waitForScreen. That keeps the existing sleep in press and the 60-second limit in waitForScreen exactly as they are.

I prefer this to a varargs "press many keys" helper. Each press keeps its own expected screen, so a test still fails at the exact step that went wrong. Calls that aren't followed by a wait stay plain press calls, like the DOWN press in StartupTest, and the first waitForScreen(33) after boot stays too. The resources test and the startup tests switch over. Their assertions don't change, so passing tests are the check that behaviour is the same.